On the offer letter list, loading more after a failed request skips a page. The page counter goes up before each load, and an error leaves it raised, so the next load-more asks for the page after the one that failed. A failed load should be retried on the same page, just as an empty result is.

In the onLoadmore listener, page is incremented before getOrderInform is called with page as a string. The existing comment says an empty reply steps page back, but the onError override only calls super.onError and finishes refresh and loadmore on smartRefreshLayout, leaving page alone. After a failure, the counter therefore points one past the page that was never received, and the user's next load-more silently jumps over it. The fix belongs in onError: I decrement page there, mirroring what the empty-reply path is described as doing, and update the comment so it no longer says failures are left alone.

I guard the decrement with page > 1. A failed pull-to-refresh probably resets page to 1 before requesting, and stepping it to 0 would request an invalid page. A test should fail a load-more and check that the next load-more asks for the same page again. It should also fail a first-page request and check that page stays at 1.